Across the graph type classes (bubble, doughnut, area, pie and others), methods that return or assign a null Rectangle or DrillDownDetail still cast it first, as in "(Rectangle)null" or "(DrillDownDetail)null". These casts do nothing, add clutter, and trigger redundant-cast warnings in IDEs and static analysis. The wanted outcome is a plain null wherever the target type is already fixed by the method's return type or the variable's declaration, with behaviour left unchanged.

In BubbleGraphTypeObject, drawStaticMouseOverText returns (Rectangle)null when graphicsEx is null. The drill-down text drawing method casts null the same way on its guard for a null graphicsEx or aDrillDownDetail, and again at its final return. getDrillDownDetail and getClickedXAxisLabel start their local aDrillDownDetail as (DrillDownDetail)null. The method return type or the declared local type already fixes every one of these, so the cast adds nothing. IDEs and static analysis flag it as redundant, and it hints at overload ambiguity that does not exist. The same pattern appears in SingleDoughnutGraphTypeObject, AreaGraphTypeObject, MPieGraph, AreaDepthGraph and AreaStackGraph, and probably in other graph classes too, so I fix them all together to keep the codebase consistent.

Removing the casts is the right fix. Adding annotations or suppressing the warning would leave the noise in place. A cast on null is only needed when null is passed as an argument to an overloaded method and picks which overload runs. None of these sites is a call argument. They are all return statements or initialisers, so dropping the cast cannot change which overload is chosen. Before I touch any other file, I still need to check for a remaining (X)null that sits in a method-call argument, and leave that one alone. Behaviour does not change and the bytecode should be the same, so no new test is needed. The existing graph tests only need to keep passing, and a warning-free compile is the real check.